The module's names mislead readers. The native handle exposed as "frame stats" holds only the latest codec timestamp, which drives buffered time and the recording threshold. The helper called "process outgoing" actually pushes received data into the packet decoder. I want these renamed, including the public accessor on the module interface, so they say what they do. Behaviour must not change.

Today `SwissModuleImpl` keeps a `NativeHandle` field called `frameStats`. The only value written to it is `codec.getTimestamp()`, set after `codec.decodeRaw` returns a packet on firmware 0.4.26 or newer. Inside `processOutgoing` that handle is compared against `saveThreshold` to decide whether `codec.decode` runs while `recordingActive` is true. `DeviceSession` returns the same handle's value as `getBufferedTime`, hands it to `PacketHandlerFactory.setDependencies`, and calls `release()` on it whenever the connection state changes. None of that is frame statistics; it is a sink for codec time. `processOutgoing` is also misnamed. It sits on the receive path, next to `decodeIncoming` for older firmware, and it feeds bytes to `packetDecoder`. So I'm naming them `timeSink` and `feedDecoder`. I could leave the names alone and add comments, but `getFrameStats` is part of the `SwissModule` interface, so the bad name would keep spreading to callers.

The rename has to reach the interface method, the getter in the implementation, and every caller in `DeviceSession`, including the comments that mention "frame stats". Other implementers or callers of `SwissModule` probably exist, and I still need to search for them, along with any parameter names in `PacketHandlerFactory`. The logic, synchronization and threshold comparison stay exactly as they are. A test should check two things: `getBufferedTime` returns the codec timestamp after a decoded packet on new firmware, and it returns 0 when there is no module or no handle.